The reward bridge's JavaScript entry points all pass their dialog work to a helper whose name says it "invokes a callback". That is misleading. The helper only runs UI work against the host activity. The JS callback is sent later, when a dialog closes, and the chest and lottery dialogs send no callback at all. I want the helper named for what it actually does, with the class documentation updated to match. This should go in alongside the web fragment class rename happening elsewhere. Page-facing behaviour, the callback mechanism and the tracing must stay exactly as they are.

Today every `@JavascriptInterface` method in RewardJsBridge calls `invokeCallbackOnActivity` with a lambda. That covers switchTabByUrl, receiveNewcomerReward, showAnswerReward, showCorrectReward, showWrongAnswer, showAnswerGuide, showTaskRewardDialog, showCorrectDoubleReward, showChestReward and showLotteryRewardDialog. Each lambda takes an Activity and opens a dialog or switches a tab. The class comment describes the real flow. The entry point hands its UI work off, and the result returns only when the dialog closes, by evaluating "javascript:DRQFQ.<callback>(...)". The helper's name contradicts that comment. The helper does not call the page back. It only gets the work onto an activity.

The mismatch is clearest in showChestReward and showLotteryRewardDialog. Their own comment says the chest and lottery dialogs send no JS callback, yet they still go through a method named for invoking one. Anyone reading the bridge could reasonably assume the callback is fired at hand-off time. They might then add a second callback in the dialog-close path, or skip one where it is needed. Renaming the helper to `runOnActivity` puts the name in line with the behaviour. It also leaves the "callback" wording to the close-time evaluation, where it belongs.

I considered keeping the old name on RewardWebBridge as a deprecated alias that delegates to the new one. That would avoid touching call sites, but it keeps the confusing term in the codebase, and nothing outside the bridge hierarchy should depend on it. The call sites here are all mechanical, so a straight rename is cleaner. I still need to check for other subclasses of RewardWebBridge, or other callers of the old name, because they must move in the same change or the build breaks. The rename of the base method itself happens in RewardWebBridge.

This goes together with the web fragment rename. `WebFragment` becomes `QfqWebViewFragment`, and both WebPageFragment, which extends it, and WebModule, which instantiates it, get updated imports and references. The class comment here says the DRQFQ object is registered by "the fragment". That wording stays accurate without naming the class, so the doc only needs the helper name changed.

Behaviour must not shift. Each lambda stays identical: the same arguments in the same order, passed to openAnswerReward, openCorrectReward, openWrongAnswer, showAnswerGuideOnActivity, openTaskReward, openCorrectDoubleReward, switchTab3 and openNewcomerRewardFlow. The direct QfqChestRewardDialog.show and QfqLotteryRewardDialog.show calls are also unchanged. The traceCall and traceStep calls around them keep their positions and arguments, and showTaskRewardDialog and showChestReward still have no trace call. The local `str` strings in showAnswerReward, showCorrectReward and showCorrectDoubleReward stay untouched too. Whatever the helper does when no activity is available, such as skipping or deferring the work, should carry over unchanged from the base method. I'll confirm the rename there moves the body as-is.

For testing, compilation catches any missed caller. A behavioural check should confirm that calling a bridge method, for example showChestReward or showAnswerReward with a callback name, still reaches the corresponding dialog through the renamed helper. For showAnswerReward, the check should also confirm that closing the dialog still evaluates the DRQFQ callback string with the same name. A check that WebModule still returns a fragment for a non-empty URL, and null for an empty one, covers the fragment rename.